Today LorronoAdBannerBinding can only be created from a view that already exists. Callers need a standard way to inflate the lorrono_ad layout and get its binding, the same as other data-binding classes offer. That would spare each call site from inflating the view itself and wiring up the binding by hand.

LorronoAdBannerBinding currently only has a constructor that takes the root view plus adBannerView, rootLayout and labelText. A caller therefore has to inflate lorrono_ad by hand and then find some way to get a binding for it. I want the same static inflate(LayoutInflater, ViewGroup, boolean) entry point that generated bindings normally have. It should delegate to ViewDataBinding's inflateInternal with R.layout.lorrono_ad and a null binding component. The data-binding mapper then builds the concrete binding for the inflated root. I prefer this over calling the constructor directly because the class is abstract. It also keeps the decision about which subclass to use in the mapper.

For this to compile I need imports for LayoutInflater, ViewGroup and the app's R class (ch.blick.news.fr.R). The other abstract binding classes in app.databinding get the same method, each with its own layout. A test should inflate with attachToRoot both true and false. It should check that the result is non-null, that its root comes from lorrono_ad, and that the view fields are populated. That only works if the mapper has an entry for lorrono_ad, which I still need to confirm.